The shared Firebase helper and the financial entity now expose a different API. The helper offers the read source and the remote-store connection check as function calls. The entity's income is an assignable property instead of a setter method. As a result, the technician Firebase implementation no longer builds against them. I want this class to compile against the new shapes with exactly the same behaviour for reads, the offline save path and income handling, so the rest of the data layer can move forward.

Right now this class reads `firebaseUtils.source` in property style when it picks the Firestore source for the volumoso query, the single technical sheet fetch and the last-sheet query. It also checks `firebaseUtils.isConnectedToRemoteStore` as a property before attaching the completion listener on save. In the financial merge it calls `entity.setIncome(it)`. Those forms only resolve while the helper and the entity are shaped as they were. With the helper now declaring plain functions named `getSource()` and `isConnectedToRemoteStore()`, the property-style access no longer resolves. With the entity now exposing `income` as a property, the setter call no longer resolves either.

I could reshape the helper back into properties, but the collect-delivery repository is already being moved to the function-call form, and I want every call site to agree. So I'll follow the helper's new API here too. On the entity side I'll assign `entity.income = it` directly. The comment about income replacing rather than accumulating still holds, because assignment keeps that meaning while expenses and inventory keep going through their add methods. The offline branch keeps its current semantics: completion is reported as soon as the write is queued.

The DI module now builds the cached subclass with `firebase`, `mapper` and `firebaseUtils` as named arguments. Those match the names this class uses internally, but the subclass constructor still needs a look to confirm it forwards them. A test should pin down three things. The source the helper returns is the one passed to each `get`. A second income overwrites the first while expenses and inventory add up. When the helper reports no connection, save completes immediately without waiting on the listener.